When the token lookup fails during app start, the splash screen only gets a "failed, try again" toast. The caller never hears about the failure, so its progress indicator keeps spinning. The caller should be told about the error so it can stop the progress indicator and show the message itself.

Right now the onError of the token lookup listener in AppStartCtrl builds a Toast from getView().getContext() with R.string.all_failed_try_again_msg and stops there. Its own comment says the caller's callback is not invoked on that path. The success path already hands the callback to an AppStartListener, so the failure path is the odd one out. Whoever started the lookup, probably the splash screen, never learns it ended and cannot reset its UI. I will forward the error with callback.onError(error) and drop the toast here. Keeping the toast and also calling the callback would risk two messages, and the controller should not own the screen's feedback.

This means the caller's onError must now show the toast and hide the progress view. That still needs a look, because otherwise the failure becomes silent. Once the toast goes, the Toast and R imports are unused and should be removed, and the comment should be updated to match. The splash test should stop the server and check four things: a toast still appears, splash_progress becomes GONE, no activity is started, and the splash is not finishing.